Several Robolectric test classes each carry their own copy of the same small UI-driving steps. These are tapping a grid or list item a second after the last tap, sending a single finger touch at a point within a view, and pausing then resuming an activity as when the user returns to it. WardrobeTest, MeTest and ShowDetailTest each do this their own way, with private helpers or inline MotionEvent and Instrumentation calls. The copies already differ slightly, for example in the item id passed to performItemClick. I want one shared way to do these steps so the tests read the same and behave the same.

WardrobeTest drives the wardrobe screens by hand in several places. Its private touch(View, int, float, float) takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain(now, now, action, x, y, 0) to the view. Its wardrobe() and open() helpers both get an item with Screens.item, idle the main looper for a second, and call performItemClick. Where the test comes back to the grid after saving, it calls callActivityOnPause and then callActivityOnResume on the wardrobe activity through InstrumentationRegistry. MeTest has its own clickItem for the same tap, and ShowDetailTest builds MotionEvents inline for its link tap. These are the same gestures written out again in each test class.

The copies have already drifted apart. open() passes the position as the item id. wardrobe() passes 0. The shared Screens class already holds click, item, next and waitFor, so it is the natural home for these gestures too. I'm moving them there as static methods: clickItem(AdapterView, position), touch(View, action, x, y), and back(Activity) for the pause-and-resume. Each test class then calls Screens.*. I considered a common base class for the tests. Screens is already a final utility that every test uses, so adding there fits the existing pattern better than introducing inheritance.

For clickItem I keep the one-second idle, because that matches what the callers expect: the app probably ignores a tap that comes too soon after the last one. For the id I pass list.getItemIdAtPosition(position) instead of either hard-coded value. That is what a real tap would pass. It needs checking that the wardrobe grid and the me-tab list handlers don't depend on the old id. From a quick look they probably only read the position, but I should confirm that before relying on it.

touch keeps the exact same event construction, with down time and event time both set to now and meta state 0. The DOWN/MOVE/UP sequences and the coordinates in WardrobeTest therefore stay as they are. ShowDetailTest used one `now` for both DOWN and UP. With the shared helper each event takes its own uptime. Under Robolectric's paused clock these are likely equal, and in any case a slightly later UP is still a tap. back wraps the two instrumentation calls in the same order, so wardrobe's onResume reload still fires before the waitFor on the "冬" label.

Once the helpers move, WardrobeTest no longer needs its SystemClock or InstrumentationRegistry imports. It still needs Looper and shadowOf for the idleFor after the first touch in the tag-adding test. MeTest drops its private clickItem along with the Looper, Duration, Instrumentation and InstrumentationRegistry imports. ShowDetailTest drops SystemClock. Screens gains the SystemClock, MotionEvent and InstrumentationRegistry imports. Other tests that use similar gestures should probably be switched over at the same time, so no stray copies remain.

This is a test-only refactor. The check is that the existing tests behave as before. Adding a tag by tapping, dragging a tag to x = 0.4, and renaming and deleting tags in WardrobeTest should pass unchanged. The saved tag list after coming back should still read the same string. MeTest's row-to-activity mapping and ShowDetailTest's link opening the uniqlo url should also hold. If a test starts failing on clickItem, the most likely cause is the id change, and I'd look there first.